The app has no way to learn when a channel is blacked out. Some spans stop its live stream from being shown, and others stop its recordings from being replayed. Without that, the app may offer a stream or catch-up that cannot play, and it has no message to show the user. The backend lists each channel's blackouts. The app needs to fetch them per channel so playback and event screens can honour them.

Today the Api class wraps a Retrofit interface whose endpoints return Observable responses. Its public methods turn those into Single lists with list(), the way getCompetitionMatches does for /v1/matches.json. Nothing asks the backend for a channel's blackouts. I follow the same pattern. I add a GET on /v1/channels/{id}/blackouts.json, with the channel id as a path parameter, returning ListItemsResponse of a new BlackoutDto. I also add a getBlackouts(channelId) method that returns Single<List<BlackoutDto>>. The DTO keeps type, startAt, endAt and message as nullable strings. Keeping the type a plain string means the Api stays a thin transport layer, and the meaning of "live" versus "catchup" and the date parsing belong to the caller.

The caller is a new BlackoutsCache. It loads the blackouts once per channel, drops a failed load so the next request retries, and skips entries whose dates are missing or don't parse. Event details then take catch-up blackout intervals when building items. A test should check that the path uses the given channel id and that the list unwraps into DTOs, with null fields tolerated.